The generated synthetic view accessors for this layout refer to the kace base type by an unclear short name, com.kanyun.kace.a_2, in the receiver types and the import. They should name the real base type, com.kanyun.kace.AndroidExtensionsBase, so the accessors match the library's public API and match the other generated synthetic packages.

Right now this file imports com.kanyun.kace.a_2 and declares its private inline getters, iv_product_logo, tv_goods_recommend and tv_product_title, on that type. Each getter calls findViewByIdCached on the receiver with the layout's R.id and view class. The receiver should be AndroidExtensionsBase, which is what the sibling holder_fans and holder_delivery_order_product files are also being moved to. I plan to change the three receiver types to the fully qualified AndroidExtensionsBase. I will keep the import, but as AndroidExtensionsBase aliased to a_2. That leaves the KDoc's "a_2's cache" wording accurate and keeps any bare a_2 reference elsewhere in the file resolving, so I don't have to rewrite the comment.

The getters' bodies stay as they are. The same R.id values and view classes go to findViewByIdCached. I need to check that the findViewByIdCached overload still resolves on the new receiver type. The other synthetic packages get the same treatment, including the Activity and Fragment cast sites. A compile test should show these properties resolve, and that reading one on an AndroidExtensionsBase returns the cached view for its id.